The `buildTabs` method in `TrendButtonBar` is hard to read and review. Its parameters and locals have meaningless names such as `strArr`, `strArr2`, `linearLayout2`, `layoutParams4` and `i2`, and it keeps redundant aliases of the input array and of `screenInfo`. Anyone working on the tab layout or the selection indicator has to track what each numbered variable stands for. I want the method to say what it builds: the tab data, the container, the row of tabs, the indicator row and their layout params. The layout it produces and its click behaviour must stay exactly the same.

`buildTabs` takes a two-dimensional string array of tab definitions, a container `LinearLayout` and an int. If the array is non-empty and the container is non-null, it does three things. It clears the container and makes it vertical. It builds a horizontal row with one `TextView` per row of data that has at least two columns, using the first column as the label and the second, parsed with `AppUtil.toInt`, as the view's tag. It then adds a thin second row holding `indicatorImage`, sized to `screenInfo.getWidth() / tabColumns` and centred under the first tab. The logic is fine. The trouble is that every name is generic and numbered, so it is hard to tell the tab row from the indicator row, or one set of layout params from another.

This is a readability problem, not a behaviour problem. `strArr2` is just a copy of the `strArr` reference, and `rect2` is just `this.screenInfo` read into a local. Worse, the method mixes `rect2.getWidth()` and `this.screenInfo.getWidth()` for the same value, which suggests two different sources when there is only one. I plan to drop both aliases. The parameters become `tabs` and `container`. The views become `tabRow` and `indicatorRow`, with `rowParams`, `tabParams`, `indicatorRowParams` and `indicatorParams` for their layout params. The loop variable becomes `index` and each row of data becomes `tab`. I'll leave the existing comments in place, because they already explain the width split, the id-as-index convention and the indicator margin arithmetic.

I'm deliberately not taking this further. I could pull the tab and indicator construction into helper methods, or turn the literal gravity and orientation values (17, 0, 1, -1) into named constants. Either would widen the change and make it harder to confirm that nothing moved. The third parameter `i` is not referenced anywhere in the body, and its purpose for callers is unclear, so I'll keep its name rather than guess at a meaning.

The main thing to check is that removing `rect2` does not change when `screenInfo` is read or what it returns. The alias was taken before the container null check, but it was only dereferenced inside that branch. After the change, `this.screenInfo` is also only dereferenced inside the branch, and nothing in the method reassigns it. A null `screenInfo` therefore fails at the same point as before, and a null container still builds nothing. Two subtleties should survive untouched. Rows with fewer than two columns are skipped, but they still count in `tabs.length`, both for the width share and for the indicator margin. View ids also stay tied to the array index, so a skipped row leaves a gap in the ids. `onTabClick` relies on that id, so the loop index has to keep the same meaning under its new name.

Nothing outside this method should need to change, since the signature keeps its types and order and only the parameter names differ. Callers that pass arguments positionally are unaffected. It is still worth a quick search for any reflection or tooling that depends on parameter names, though that is unlikely.

A test should pin the built structure. The container should end up with two children. The first should be a row with one `TextView` per valid data row, with the right text, tag, id and background colour. The first tab should have `selectColor` and `textSize + 2`, and the others `normalColor`. The last tab's width should be reduced by twice `scaleDp`. The indicator's margins should match the formula in the comment, for example 50 for an 800-wide screen with 4 tabs and 8 columns. Null input, an empty array and a null container should each leave nothing built.